The VOD player's click handler still refers to the cast player through an old player type and a separate controller class. Other parts of the player code are moving to the JW Player SDK's player type, with standard Kotlin and Firebase imports. While this handler keeps the old types it no longer lines up with the session's cast player or with its neighbours. It probably fails to compile once the old type is gone. The handler should work with the JW Player type, and every button should behave exactly as it does now.

Every button case in this listener that touches the cast player follows the same pattern. It reads PlaybackSession.castPlayer into a local typed as Player2, then casts that local to PlayerController to reach playerState or to call resumePlayback, pausePlayback, setControlsVisible or setPlaybackRate. The cases that do this are the play toggle, replay, go back, the rewind and forward skips, the no-service button, togglePlay, and the two dropdown buttons. The imports bring in player.Player2 and app.util.PlayerController for this purpose and nothing else.

The need comes from the surrounding code. The seek bar listener and VodPlayerTask are switching the same castPlayer reads to com.jwplayer.pub.api.JWPlayer and dropping both the Player2 and PlayerController imports. The controls view model also swaps its PlayerController import for JWPlayer. The session's castPlayer is probably retyped to match. If it is, this file stops compiling, because it assigns the field to a Player2 local and casts to a class that may no longer be imported anywhere. I want this listener to use the same type as its neighbours so that all readers of castPlayer agree.

I am keeping this a straight type swap. Each Player2 local becomes JWPlayer, and each PlayerController cast becomes a cast to JWPlayer. The other files handle it the same way. The casts are now redundant, but keeping them keeps the edit mechanical and easy to compare against those files. I could drop the casts or fold the repeated castPlayer reads into one local per case, but that would mix a refactor into a migration. It would also change when castPlayer is re-read, which the rewind case's comment relies on. I am leaving the Firebase and Intrinsics usage here as it is, since this file already uses FirebaseCrashlytics and fully qualified kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same in each case. The play toggle still maps a missing player to code 0. Codes 3 and 4 still resume and pause and toggle the view model once. Code 5 still takes the rebuild path. Rewind and forward still read currentTime, and checkNotNull still throws when there is no cast player. Rewind still clamps at 0 and re-reads currentTime. Forward still has no duration clamp. Both still build the seek event from whole seconds times 1000. The dropdowns still require the expanded flag to be non-null, hide the controls only when expanded, and collapse in every case. Replay still pauses before checking mPlayerControls. The method names on the JW type are assumed to match the old controller's: playerState with code, currentTime and expanded, plus resumePlayback, pausePlayback, setControlsVisible and setPlaybackRate. That needs checking against the type castPlayer actually has after the migration.

Outside this file, I still need to confirm three things: that PlaybackSession.castPlayer is declared as JWPlayer, that no other caller still assigns a Player2 into it, and that the remaining files importing player.Player2 or app.util.PlayerController are migrated in the same pass. The view model still imports app.player.Player2, so that needs a look too. The unused ContentType import here is untouched.

Tests should drive the listener with a stubbed cast player for each action and pin down the existing outcomes. The toggle needs states 3 and 4 to produce one resume or pause call plus a single view model toggle, and a null player to produce only the log. Rewind from 5 seconds should send a zero target and a 0 ms event. Forward from 42.9 seconds should send 52.9 and a 52000 ms event. A dropdown with expanded false should collapse without hiding the controls. With no cast player, rewind, forward and dropdown should still throw from checkNotNull.